When the service plays with mpv, seeking from the player screen by a relative offset with the left and right keys is wrong. The target is computed from ExoPlayer's position, which stays idle, rather than from where mpv actually is. Seeking should start from the position of the engine that is really playing.

Right now seekBy adds the offset to service.playerManager.exoPlayer.getCurrentPosition() and hands the result to controller.seekTo, then calls play. That was fine while ExoPlayer was the only engine. With the mpv engine, though, the ExoPlayer instance sits unused, so its position is not mpv's, and a key press seeks relative to the wrong base. The controller is now being taught to act on the MpvPlayer when the service uses mpv. So I'll read the position with controller.getCurrentPosition(), which also removes this method's need for the service and leaves the controller as the only dependency. I'll update the comment to match.

VideoActivity.refreshControls reads duration and position from the ExoPlayer in the same way, so it switches to the controller too. A test should set mpv's time-pos to 43, send right and then left, and check that the seek commands sent to mpv are 53.0 and 33.0. That pins the 10-second step to mpv's own position.